When a voice recording is stopped automatically at the 30-second limit, releasing the button afterwards makes the screen act as if nothing was recorded, so the next press starts over and the clip is lost. The recording should stay available after a timeout.

On press, a new recording starts only when isHasVoice is false and more than 500 ms have passed since the last release (dtime). On release, if isTimeOut is set, the handler clears both isTimeOut and isHasVoice. After the 30-second limit stops recording, that release wipes isHasVoice, so the captured clip is treated as missing. I keep the release branch clearing only isTimeOut and leave isHasVoice alone. I also reset isTimeOut to false when a fresh recording starts in the press handler, so a leftover timeout flag cannot turn a later normal release into a no-op. I update the comments in the release handler and in onError to say that only that one flag is cleared.

The error path also sets isTimeOut. It previously depended on the release clearing isHasVoice. I still need to check that onError, or the code it calls to reset the clip, leaves isHasVoice false, so a failed recognition does not look like a recorded voice. A test should record past the limit, release, and check that the clip remains and the next press follows the voice-present path. It should also trigger a recognizer error, release, and check that a new recording can start.